The sign-up final screen still calls the old utility and networking method names, AppUtils.styleDialog and the request helper's sendRequest. Those helpers are being renamed across the app, and this fragment has to follow so it keeps compiling. Its dialogs and its patient registration request should behave exactly as they do now.

This fragment builds two AlertDialogs when the addPatient response comes back. One is the success dialog, whose positive button has a click listener. The other is the failure dialog, with the sign_up_failed_message text and a plain "yes" button. Both dialogs pass through AppUtils.styleDialog before show(). The request itself goes out through sendRequest with method 1, the "api/guest/patient/addPatient" path, params, a true flag and a progress message. The shared helpers are being renamed project-wide: sibling fragments already move to styleDialogButtons, and validator and PreferenceStore calls get renamed too. This file has to follow or it won't build.

I'm only swapping names at the three call sites. The arguments stay the same, and so do the surrounding callback and JSONException handling. I'm not adding compatibility aliases in AppUtils or the request class. Keeping the old names around would leave two ways to do the same thing. I still need to confirm that requestJson keeps the same parameter order and behaviour as sendRequest. There isn't much logic here to test. A build, plus a manual sign-up that checks both the success and failure dialogs still look styled, should cover it.